The renters-insurance web view screen is built on a base activity class and a helper with unclear names. It needs to move to the standard AndroidX app-compat activity and the project's shared app utilities. The screen should keep working the same way. It should open the URL passed in the "url" intent extra, or fall back to the default home URL. The back button should dismiss any open keyboard and close the screen. This keeps the screen consistent with the rest of the app and easier to maintain.

Right now `WebView` extends a base class imported under the unclear name `a.b.i.a.l`. It holds an `AppHelper` from `common.android.app.helpers`. That helper is used for two things. `valueOrDefault` picks the "url" extra over `homeUrl` in `readUrlFromIntent`. `navigateBack` runs in the back button's click handler before `finish()`. I want the activity on `androidx.appcompat.app.AppCompatActivity` and the helper replaced by `AppLogger` from `app.listeners`. `AppLogger` exposes static `orDefault` and `hideKeyboard`, so I call those statically rather than through the instance. Calling them through the instance would hide that they are static. I keep the `urlHelper` field, now typed `AppLogger` and still constructed in setup, because other code may still read it; whether anything does needs a look.

The behaviour to preserve is this. When the extras bundle exists but has no "url", or it is null, `homeUrl` must stay at the default. When extras are absent, nothing is read at all. The back button now hides the keyboard before finishing. I assume that matches what `navigateBack` effectively did, but I should check that `hideKeyboard` tolerates having no focused view. Other files probably need matching updates: the AndroidX dependency, and wherever `AppLogger` lives. A test should pin three things. A supplied "url" extra is used. A missing extra keeps the default. Pressing back finishes the activity without crashing.